The OCR screen's close and camera controls are currently plain image views. They are being redesigned as containers, probably so each can hold an icon together with a label or get a larger touch area. The data binding class for the OCR activity has to accept and expose these controls with their new type so the screen still inflates and builds.

ActivityOcrBinding declares closeButton and cameraButton as AppCompatImageView. Its constructor takes both with that type, and ActivityOcrBindingImpl casts bindings[1] and bindings[5] to AppCompatImageView before passing them up. The layout is turning those two views into LinearLayout containers. Once that happens, the casts in the Impl would fail at runtime with a ClassCastException, and the declared types would no longer match what is inflated. So I am retyping both fields and both constructor parameters to LinearLayout, importing android.widget.LinearLayout, and dropping the AppCompatImageView import, which nothing else in the file uses. The Impl casts change the same way. rootLayout, resultPanel, sourceTextView and targetTextView keep their types, and the binding indices stay the same.

I still need to check any callers that treat closeButton or cameraButton as an image view, for example by calling setImageResource or setting a tint. Those calls would break and should move to child views inside the containers. Click listeners set on the fields still work, because they are attached to the View. A good test inflates the activity layout, checks that both fields are non-null LinearLayout instances, and confirms their click handlers still fire.